When the comment input dialog is opened again after an earlier use, the text field can come back with the wrong input behaviour (keyboard type and input handling) instead of how the layout configures it. Every time the dialog is shown, the field should behave as freshly configured.

Right now show() calls super.show() and then only resets the content and focus state of commentContentEdit: it sets the text from dcontent and makes the field focusable and focusable in touch mode. Nothing puts the input type back. So if the field's input type gets changed during one use (where that happens still needs a look), the next show() inherits it. I'll read the input type once in onCreate, right after commentContentEdit is bound, and store it in a field. That way the baseline is whatever the layout declares, rather than a hardcoded InputType constant that would duplicate the layout and could drift from it.

On each show() I'll restore that value after super.show(), because the first show() is what runs onCreate, and the view and the stored value only exist after that. I'll restore it before setText. setInputType can replace the key listener and transformation, and setting the text afterwards leaves the field holding dcontent. A test should change the edit's input type, hide the dialog, show it again, and check that getInputType() matches the value from the layout and the text equals dcontent.